In the Circle sprite, the field that stores half the edge length is named `diameter`, yet it holds the radius. Its own doc comment calls it the radius used in the mouse-over test. Every place that uses it multiplies by two to get the size, or compares squared distance against its square as a radius. A reader taking the name at face value would expect width to equal the field and the hit test to use half of it. That invites real bugs later. The name should match what the value means. Sizing and hover behaviour should stay exactly as they are now.

Right now the private double `diameter` gets `size/2` in the constructor and `width/2` in `setSize`. Both width and height are then set to `Math.round(diameter*2)`. In the mouse-over test the centre is at `this.x + round(diameter)` and `this.y + round(diameter)`, and a point counts as inside when `nX*nX + nY*nY <= diameter*diameter`. So every use treats the value as a radius. The doc comment already says it is half the edge length and serves as the radius, and the hit-test comment speaks of "radius 20". Only the identifier disagrees, and that mismatch is the whole problem.

The code suggests another fix: store a real diameter and divide by two where a radius is needed. I don't take it. That would touch the integer-division behaviour that the comments describe. Right now 41 rounds down to 20, giving a 40 by 40 circle, and `setSize(51, 80)` gives 50 by 50. Storing the full size would change those results unless I rebuild the rounding carefully. A plain rename to `radius` keeps every expression the same and only makes the name honest.

The field is private, so the rename stays inside this class. I still need to check whether subclasses or reflection-based code refer to it by name. Subclasses can't see a private field, but I should check anyway. The logging calls and `hasDrawingUpdate` stay untouched. I'll leave the existing comments alone, since they already say "radius".

Behaviour doesn't change, so tests should pin down the current results and confirm nothing drifts. Size 41 should give a 40 by 40 circle. `setSize(50, 80)` and `setSize(51, 80)` should both give 50 by 50. With radius 20, an offset of (12,16) from the centre should still count as inside, and a point just beyond that distance should not. A test should also cover the hover that is already active: the tooltip should follow the pointer 10 px down and right, and the hover should end once the pointer leaves the circle.